The UI layout helpers have collected several names for the same few things. Depending on the screen, a vertical container, a gap, a filler or a padded wrapper each goes by a different call, so readers cannot tell whether two helpers behave the same. The diplomacy panel's inbox, inquiries, diplomacy and opinions tabs are written with one of these older vocabularies, while the trade and diplomacy-message dialogs are being moved to a single consistent set. Bring this panel in line with that set so every screen reads the same way, without changing how any tab looks or behaves.

The panel's constructor builds four tabs out of nested WeightedLinearLayout containers, all made through the Ui helper class. It gets vertical stacks from Ui.vertical(), rows from Ui.horizontal(), fixed gaps from Ui.hgap(17) and Ui.vgap(5), and stretchable filler from Ui.glue(). It also uses Ui.middle for vertically centred labels, Ui.width to give the nation selectors 200 units, Ui.inset for the 35/35/12/12 padding around the profile entries, Ui.expand for the map frames, and Ui.layout(".-..", ...) for the opinion rows whose spec string marks which cell stretches. Nothing here is broken. The trouble is naming: the neighbouring dialogs use other words again (createLayout, createGap, createPadded, verticalLayout, horizontalGap, padded), and it is hard to see that these are the same operations.

The other screens are settling on one vocabulary: createVertical, createRow, createSpacer, createPaddedLayout, createMinSize, createMiddleFill and createSpannedRow. The cleanest fix is to move this panel onto that same set rather than invent a third. I thought about adding thin aliases under the old short names. That would only keep two spellings alive, and it is the spread of spellings that makes this hard to read now.

Most of the mapping is one-to-one. Ui.vertical() becomes createVertical(), Ui.horizontal() becomes createRow(), Ui.inset becomes createPaddedLayout with the same four margins, Ui.layout becomes createSpannedRow with the same ".-.." spec, and Ui.expand becomes createMiddleFill. The gaps are the subtle part. Both hgap and vgap collapse into createSpacer, so the spacer probably takes its direction from the layout it sits in. I want to confirm that, so the 17-unit gap in the header rows stays horizontal and the 5-unit gaps in the columns stay vertical. Ui.glue() becomes createSpacer(0). That works only because the filler always sits in an addExpanding slot or in the stretching "-" cell of a spanned row. A zero spacer outside those positions would simply vanish, and every use here is inside one.

Two mappings need a closer look before I trust them. Ui.width(selector, 200) becomes createMinSize. If the old helper fixed the width rather than setting a floor, the selectors could now grow inside the row. They sit after an expanding spacer, so that is probably harmless, but I should check. Ui.middle becomes createMiddleLeft, which I read as vertical centring with left alignment. I need to make sure the old helper did not centre horizontally as well, or the grey "Nation:" and "Opinions of:" labels would shift.

Everything else stays as it is. The clear-selection and opinion-clear buttons are still set to Visibility.INVISIBLE so they keep their space until a nation is chosen. The inbox list and "no messages" label still share one layout, and the append2/addExpanding calls are untouched. Whether the old helper names can be dropped from Ui depends on the other callers still moving over. At least Ui.horizontal with a spec string and Ui.fixedWidth are still used elsewhere, so I leave the helper class alone here.

A test, or at least a careful look, should confirm that each tab lays out as before. The header row should keep its gap, label, stretching space and 200-wide selector in that order. The opinion rows should stretch only the second cell. The map frames should still fill their column above the cost row. The padded profile entries should keep their margins while invisible.